The fragments that show SscDisplayItem cards in a recycler (the SSC screen and the welcome screen) cast every item they get from the adapter back to SscDisplayItem. The casts are noise and hide type errors until runtime. The adapter should return a typed item so callers can drop the casts.

In SscFragment, onItemPrimaryAction and onItemPopupMenuClicked both get the item with mAdapter.getItem(position) and cast the result to SscDisplayItem. WelcomeFragment does the same in its two handlers. The adapter's getItem probably returns a general base type, so each call site has to trust that the adapter only holds SscDisplayItem. If it ever holds something else, the cast fails only at runtime. The real fix is in the adapter layer, probably by making it generic over its item type so getItem returns SscDisplayItem directly. I still need to check the exact shape of the base adapter and how these fragments declare mAdapter.

Once getItem is typed, I remove the casts in both fragments. The rest of each handler stays as it is, including the isRestricted check and the menu switch. Any other code that subclasses or uses that adapter probably needs its type argument set too. That work lives outside these two fragments. I would rely on the compiler here. A test should confirm that both handlers still get the correct item for a given position.